The topic screen (PaiTopicActivity) still depends on the old networking and utility packages for ApiClient and StringUtils. It also uses unclear aliases for the Retrofit call type and for the method that enqueues a request. The rest of the app is moving to the app.network and app.util packages and to plain Retrofit types. Left as it is, this screen will stop compiling once the old packages go away, and it stays harder to read than its neighbours. Move this screen to the shared packages and standard Retrofit naming. Loading, pagination, search and failure handling must behave exactly as they do today.

PaiTopicActivity gets ApiClient and StringUtils from common.base.net and common.base.util. It imports the call type as r.b_2. Both loadTopicPage and the search request are started by calling a(...) on the value that TopicSideApi returns, passing a QfCallback. Each callback's onFail takes a b_2 parameter. Neighbouring screens such as the hot-list activities and MyFragment are switching to app.network.ApiClient, app.util.StringUtils and retrofit2.Call, with enqueue in place of a(...). This screen needs the same switch so it still builds once the old packages are gone.

The fix is a straight rename. I point the two imports at app.network and app.util and replace r.b_2 with retrofit2.Call. Both request sites change from a(...) to enqueue(...), and both onFail overrides take Call instead of b_2. I keep the ApiClient.createApi(...) entry point. The hot-list activities call ApiClient.create(...) instead, so I need to confirm that the new ApiClient offers createApi with the same meaning and doesn't only offer create. I can't assume it.

QfCallback's abstract onFail signature has to name retrofit2.Call too. Otherwise these overrides no longer match it, and because they are marked @Override the build fails. TopicSideApi's methods fetchRecommendTopics and searchTopics have to return retrofit2.Call so that enqueue exists. Both still need a look.

The behaviour of every callback body stays the same. A load failure still calls qfPullRefreshRecycleView.onLoadFailed(code). A search failure still does nothing, and finishLoading still runs from onAfter. The search request still returns early when StringUtils.isEmpty(keyword) is true, so app.util.StringUtils.isEmpty must treat null and empty strings the way the old helper did. It's probably the same, but I'll check.

For tests, compilation is the main guard. Beyond that, a test should make sure a failed recommended-topics load reaches onLoadFailed with the right code, and that a failed search leaves the list untouched. It should also confirm that an empty keyword sends no request, and that a successful search passes the entity to searchRecyclerView.setData.